The gift-list result handler and its sibling request callbacks use meaningless parameter names such as z, str, obj and list. This makes it hard to tell which flag means success, which string is the error, and what the list holds. The code should read clearly through descriptive names, with behaviour left exactly as it is.

MyGiftResultHandler forwards a boolean, a View, a Context and a List to MyGiftRequestTask. The boolean is probably the show-dialog switch, and the list is the packs the task works with. In onResult, z gates the success path. That path checks for status 200, a non-null body and non-null packs, then falls back to the server message. str is the error text, and onPost only casts obj to Data before delegating. I'm renaming these to showDialog, packs, success, error and result. This matches the names I'm using in QuitGroupTask, ReportResultHandler and NearbyPersonLoadHandler, so those callbacks read the same.

This is a pure rename of parameters. The ordering stays untouched, and super.onResult still runs before the handler's own logic here, unlike handlers where it runs last. The existing comments stay accurate. Nothing outside the file refers to parameter names, so callers need no change. No new test is required. The existing behaviour for success, the 200 status check and the null-body fallback should simply still hold.